The item binding for the Bday13 banner still declares its default component with the old `BindingComponentType` type. It also reads `DataBindingDefaults.defaultType`, while the other item bindings read `defaultComponent`. This banner binding should use the same component type and default field as the rest, so the bindings stay consistent and keep compiling as the old type is phased out. Inflation behaviour must not change.

Both `inflate` overloads in `ItemBday13BannerBinding` read a default component into a local variable, then delegate with a null component. The three-argument overload passes the given root and attach flag. The single-argument overload passes a null parent, so the caller must add the root view itself. The local is never used, so only its type and the field it reads matter here. It is declared as `BindingComponentType` and reads `DataBindingDefaults.defaultType`. The sibling bindings read `defaultComponent`, so `defaultType` probably comes from an older shape of `DataBindingDefaults`. I still need to confirm what that class exposes now.

I am moving this file, along with the other item bindings, to `DataBindingComponent` and `defaultComponent`. I will keep the read rather than drop the unused local, because every sibling binding follows the same shape. Passing the default component on instead of null would change runtime behaviour, so I am not doing that. Any other remaining uses of `BindingComponentType` need a search. A test should pin down that both overloads still inflate with a null component, and that the no-parent overload leaves the root detached.